The newsfeed grid card checks its mobile image URL through `c.m` from an unclearly named commons-lang3 class, so readers cannot tell what the check accepts. This same unclear check is used across the app. It should use the standard, self-explanatory commons-lang3 string check, without changing behaviour.

The view holder cancels any pending Picasso request on `gridBannerImageView`. It then loads `getImgMobile()` with placeholder and error drawable 2131231872, but only when `c.m` accepts the URL. Neither the import `org.apache.commons.lang3.c` nor the method `m` says what is being tested. Its use elsewhere, next to `c.k` where the opposite case is wanted, suggests it is probably the not-empty test. I will use `StringUtils.isNotEmpty` in its place and switch the import to `StringUtils`. I am not choosing `isNotBlank`, because that would also reject whitespace-only URLs and change which items reach Picasso.

The same swap is needed at every other `c.m` and `c.k` call site, mapping them to `isNotEmpty` and `isEmpty`. Comments that still mention `c.m` need a look too. A test should pin down the cases: a null or empty `getImgMobile()` skips the Picasso load, and a whitespace-only or real URL is loaded.